The teacher detail fragment still reaches the backend over plain HTTP in several places: the avatar image, the detail-page link attached to QQ, QZone and WeChat shares, and the login-status check. The rest of the app is moving to HTTPS, and this screen should match. Every request this fragment makes, and every detail-page link it shares, should use HTTPS on the same hosts and paths. The user-facing result should not change: the same avatar loads, the same page opens from a shared link, and the login check returns the same answer.

Right now the fragment builds every URL it uses from hard-coded "http://" string literals, joined to a dynamic part everywhere except isLogin. In initView, the avatar URL is the image host plus `bundle.getString("url")`, and it is only requested when that value is non-empty. The onClick switch builds the teacher detail page link from the web host plus `teacherId`. That link goes into four share paths: QZone (both `setTitleUrl` and `setSiteUrl`), WeChat moments through `share_to_friend`, WeChat chat through `share_to_weixin`, and QQ through `titleUrl`. isLogin posts to the user/isLogin endpoint through `HttpUtil.startHttp`. All of these still use plain HTTP, and that is the gap.

The other fragments and activities in this move are all getting the same treatment in place: each literal's scheme is swapped and nothing else. I'll do the same here rather than pull the hosts into a shared constant or a base-URL helper. A central base URL would be tidier, but these screens use different hostnames, and a refactor would widen the change beyond a scheme switch. Keeping the edits literal keeps the change easy to review and matches the sibling files. Consolidation can come later.

The dynamic parts stay exactly as they are. The `url` extra is still a relative path appended after the slash, and `teacherId` is still appended to the detailHTML5 path. So the URLs produced differ only in scheme. The empty-url guard in initView stays, so a missing avatar still falls back to the layout image. The share image path on external storage, the titles and the descriptions are all untouched.

One thing I'm deliberately leaving alone is the download link inside the share text, which stays "http://". It is part of the message body, not a URL the app requests, and the sibling course fragment leaves its equivalent link in the text the same way. Whether that link should change still needs a look with whoever owns the download page. It also needs the server to answer over HTTPS, and I can't confirm that from this code. The same applies to every host I'm switching: each one has to serve a valid certificate on HTTPS, or the avatar will silently fail to load and isLogin will go to its failure callback. Someone should confirm this for the image host and the web host before release.

Beyond this file, any other screen that still builds these same URLs with "http://" should be switched too, so that shares from different screens don't point at different schemes. A project-wide search for the literal will catch the rest. Whatever the isLogin response triggers downstream probably needs no change, because the response body is unchanged.

For testing, I want to pin down the exact strings. The avatar request should be the HTTPS image host plus the url extra, and it should not be issued when the extra is empty. Each of the four share targets should carry the HTTPS detail link ending in the given `teacherId`, and QZone should carry it in both title and site URL. isLogin should hit the HTTPS endpoint. A manual pass should also confirm that a shared link opens the correct page in QQ and WeChat.